The debugger's per-instance repository cache is read without a lock on its fast path, but the backing map is a plain mutable map. Concurrent reads during a write can misbehave. The cache should be safe for lock-free reads while keeping one repository per instance.

DebuggerInstanceProvider keeps repositoryCache as a mutableMapOf keyed by instance id. Entries are only added, never removed. The doc comment describes double-checked locking: an unlocked read first, then a second read under the lock so two threads don't both create a repository. The locked half is fine. The unlocked read, though, touches a LinkedHashMap that another thread may be mutating. That map makes no visibility or consistency guarantees for concurrent readers, so the fast path can see a torn structure or miss a published entry.

The least invasive fix is to make the map itself a ConcurrentHashMap and leave the existing locking logic alone. Its reads are lock-free and see completed puts, and the second check under the lock still prevents duplicate creation. I could drop the lock and use getOrPut or computeIfAbsent instead. But Kotlin's getOrPut on a concurrent map can still invoke the factory twice, so keeping the current structure is simpler. One edge case is that ConcurrentHashMap rejects null keys and values. The instance id and repository are probably never null, but that is worth a glance. A test should hit the provider from many threads with the same instance id and assert they all get one identical repository.